The font and keyboard helpers are plain top-level functions that take the target view as their first argument, which makes call sites in the spinner adapters awkward to read. They should be callable directly on the view, in Kotlin style, with no change to how fonts are applied.

Right now BaseSpinnerAdapter's setViewFontStyle and setDropDownFontStyle call setTextFont with the TextView as the first parameter, followed by the font family from AppSharedRef.appSettings, the FontFamilyEnums.DEFAULT fallback, and the weight. The helpers themselves are being turned into extension functions, so these call sites become textView.setTextFont(...) with the rest of the arguments unchanged. The same shift hits hideKeyboard in AppSpinnerAdapter, which becomes activity.currentFocus.hideKeyboard(activity).

currentFocus can be null, so the hideKeyboard extension probably needs a nullable receiver. A nullable receiver for setTextFont would also work, but I'd rather have a non-null TextView receiver. That means the findViewById results in AppSpinnerAdapter need a !! so they satisfy it, and that crashes early if the layout ever lacks text1. Any other callers of these helpers elsewhere still need a look. A test should check that the typeface and weight on spinner text are unchanged.